On the score check screen of the quality evaluation flow, the drawing button does not clearly carry its label "图纸", and the check description field has no hint saying what to type. The button should be visibly worded and the field should carry a hint, so inspectors know what each control does.

QualityEvaluationTest walks from the item list into ScoreCheckActivity_new by touching the deduction column of a rule's row. It then checks only that ibtn_add is worded before tapping it twice. Nothing checks ibtn_dwg or et_check_des, so an icon-only drawing button or an empty description field could ship unnoticed. I add two assertions right after the screen opens. The first looks for the text "图纸" under the parent of ibtn_dwg, because the word probably sits in a sibling label and not on the image button itself. The second asserts that et_check_des has a non-null hint.

The layout probably needs a look, and it may need a label or hint resource. The tests now run on a 360 × 640 dp qualifier set in ZljcHost, so the label also has to be present at that size. These checks test for presence only. They do not check the hint's wording or the placement of either.